Several paths through the coach's home screens have no test coverage. Nothing checks that tapping the weekly report title on the workbench opens its web page. Nothing checks that a web menu page can be closed with its own 返回 link, or that the hardware back key does not simply finish that screen. Nothing checks that the legacy home's manage tab loads the platform page with the coach's token. Nothing checks that a tenant whose trial has ended is signed out and turned away at log-in with a clear message. These screens can break without anyone noticing, so each path needs a test that runs against the local test server.

The home tests today only go part of the way. The workbench test checks the week's figures, that the weekly report title starts with "经营周报(", and that the feature grid has 12 entries. It never taps the title. The web menu test opens "班级管理" and checks that the loaded URL starts with the base URL plus the coach id and ends in a 32-character hex token. After that it stops, so nothing shows that the page can be left again. The legacy MainActivity and the ended-trial path have no home test at all.

The hard part is leaving a web page. Robolectric's WebView renders nothing, so no link can really be tapped. I can get close to a real tap by reading the last loaded URL from the shadow and fetching that page from the test server as UTF-8. Then I find the anchor whose text is 返回, resolve its href against the page URL with java.net.URI, and hand the result to the screen's own WebViewClient through shouldOverrideUrlLoading. Finally I assert that the activity is finishing. The WebResourceRequest is an anonymous class: a main-frame GET with a gesture, no redirect, and empty headers. Calling finish() myself, or calling onBackPressed, would not test the client's URL handling, which is the thing the page depends on. I put all of this in a private static helper, because both the weekly report and the menu page need it.

The regex is strict on purpose. It needs the exact form of the anchor, with a double-quoted href and the literal text 返回. If the server page changes its markup, the helper fails and names the page URL in the message, rather than passing on nothing. Resolving the href against the page URL covers both relative and absolute links. The menu test also calls onBackPressed first and asserts that the screen is not finishing. That pins down that the back key does not close the page outright, and only then does the test use the link.

For the legacy home, I log in and build MainActivity. Then I settle, because the platform page probably loads after asynchronous work. I check that web_blue_platform_main's last loaded URL starts with the base URL followed by "?coachId=1&token=", and that the fetched page contains 管理平台. This checks the page's content, not only its address.

For the ended trial, I log in and move the tenant's trial end date in the store three days into the past. Then I rebuild MultiMainActivity and expect LoginActivity to start next and sp_coach_id to be cleared. A fresh SMS log-in should then show the toast "试用期已结束，请联系销售购买" and start no activity. The test ends by checking that a tenant no longer on trial still reaches home, so the refusal is not a blanket one.

Other parts have to line up with this. The test server must serve these web pages with a 返回 link and a platform page, and the fetch and settle helpers in the test base are probably needed or need extending. The tests that call fetch now declare throws Exception. The imports for WebResourceRequest, MainActivity, URI, the charset, the regex classes, Map and assertFalse come along with them.